The listener callbacks in CitasActivity use placeholder parameter names such as arg0, arg2 and arg3. This makes it hard to tell which argument is the selected position. The parameters should carry descriptive names that match the Android callback signatures, with no change in behaviour, so the booking and group-selection code reads clearly.

In CitasActivity the booking button's onClick takes a View named arg0. The group spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and its body looks up adpGrupos.getItem(arg2) to load students through getAlumnos. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. I am renaming these to v, parent, view, position and id, and onNothingSelected's argument to parent. These are the names the framework documents. The only use in a body is arg2, which becomes position. The click handler never reads its View, so renaming it is purely cosmetic.

Renaming parameters does not affect overriding, and each new name is unique within its own method. The same cleanup belongs in AsistenciaActivity, CheckAlumnosActivity and the incidence screen so the naming stays consistent. Nothing new needs testing. It is enough to confirm that the project compiles and that picking a group still loads that group's students.